The AddFunds screen does not compile. Its view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field should bind to. Each field needs to point at its view in the layout so the screen builds and its views are bound at runtime.

Right now every view field in AddFunds is annotated with a plain @BindView and no argument. ButterKnife needs a resource ID for each binding, so these annotations either fail annotation processing or leave the fields null. The affected fields are current_balance, the three quick-add TextViews, submit, tv_balance_title, edit_amount, edit_remarks, tv_page_title and iv_back. The same bare-annotation problem shows up in other activities such as CreateTeam and SelectedTeamPreviewActivity, so I am fixing it consistently across them.

The fix is to give each annotation the R.id that matches its field name. That is the naming the other activities mostly use, though CreateTeam binds backBtn to R.id.iv_live, and I expect the layout follows it too, though I still need to confirm each ID exists there. Unlike CreateTeam, this file has no multi-field declarations to split. The plain String fields stay as they are. A useful check is a build followed by opening the screen, which confirms every bound view is non-null and that the back button and submit respond.